In the login screen's code that saves the recorded user accounts, the branch that starts a fresh record uses a one-letter variable, `b`. That makes the save logic hard to read next to the other branch. Give the variable a descriptive name without changing what gets saved.

In the else branch of the login success handling, the code builds a RecordUserBean with an empty ArrayList and calls it `b`. It then creates a RecordUserBean.Data from the access token and user info and adds that to `b?.datas`. Finally it serializes `b` with JsonUtil.parseObjToJson and stores it under "recordUserInfo" via SystemShared.saveValue. The name `b` says nothing about what the object is, so a reader has to trace its construction to see that it is the brand-new record list.

I'm renaming it to `newRecord`, which matches the sibling `newData` already in this block. All three uses need the new name: the declaration, the `datas` add, and the argument to parseObjToJson. This is a pure rename, so the saved JSON and the behaviour stay identical. I'm leaving the redundant safe-call on a freshly constructed object alone, to keep the change minimal. No test beyond a compile check is really needed, though an existing login-persistence test should still pass unchanged.